On the class filter page, the nested layout and cell tags (tag13, tag14, tag15, tag21 and tag22) run their end handling only from inside their own body blocks. When a tag's body is not entered, its end step never runs, so the layout can be left unclosed. Every tag's end step should run exactly once after its body, whether or not the body ran, in proper nesting order. The sibling pages get the same fix.

Right now each of __jsp_tag22, __jsp_tag21, __jsp_tag15, __jsp_tag14 and __jsp_tag13 calls doEndTag as the last statement inside its own body block. That ties the end of the tag to its body running. The block is probably the branch taken when doStartTag does not skip the body, so a tag whose body is skipped never gets doEndTag. The JSP lifecycle calls for doEndTag after every doStartTag. Skipping it leaves layout state unclosed and can truncate the surrounding markup. The SKIP_PAGE return also only fires on that path.

I'll move each doEndTag call just past the closing brace of its tag's body block, so it runs unconditionally. The jspText entries from 61 to 64 stay in the enclosing tag's body. They follow the inner tag's doEndTag and come before the enclosing tag's own end, so output order matches the tag nesting. When bodies run, the written text and its order stay the same. Only where the end call sits changes. A SKIP_PAGE result still returns at once.

_editImports, _subscribe, _appPerf and the standalone-mode page need the same move, and further pages probably do too.

A test should cover three things:
- Drive each of these tags to skip its body and check that doEndTag is called exactly once.
- Check that text 65 still comes after tag13 ends.
- Check that SKIP_PAGE from any nested tag stops rendering.